The part return history screen has two problems. If the user leaves before a history request finishes, the app can crash when the response or error arrives. After the list is cleared and rebuilt, paging also continues from the old page instead of starting over. The screen should survive late responses and should reload from the first page whenever the list is reset.

The setup code clears mNewPartReturnHistoryBeanList and attaches a fresh adapter. It does not touch the `page` counter, so the next request after a rebuild probably asks for whatever page the previous session reached. The result is a list that starts in the middle. I want to reset `page` to 1 in the same place the list is cleared, so the data and the paging position stay in sync. Resetting it where each request is made would break load-more.

The request callback runs through BaseObserver. Both onSuccess and onFailure call requireView(), which throws if the fragment's view has already been destroyed, and that happens when the user navigates away mid-request. Checking `view == null` and returning early at the top of both callbacks avoids the crash. I prefer this to disposing the subscription, because that would need lifecycle plumbing the observer may not expose. Skipping the toast on failure after the view is gone is acceptable.

A test should cover two things. A response or error arriving after onDestroyView must not throw. After the list is rebuilt, the next request must ask for page 1.